The members-injector classes for our injected services, activities and fragments have per-field static setters such as injectPreferences and injectBrdManager. Nothing on those setters records which class field each one writes. Tooling that works only from compiled classes has to guess the link from the method name, and that guess can fail or be wrong. We want each static field-injection setter to carry, as metadata, the fully qualified name of the field it sets. This should apply across all these injector classes, in Java and Kotlin alike, so the mapping from setter to field is explicit and machine-readable.

Today ProjectDeleteService_MembersInjector has one public static setter per injected field: injectDownloadTaskSyncStateStorage, injectBrdAggregateStatusState, injectBrdRunState, injectPreferences, injectProjectRepository, injectBrdManager, injectUserFlags, injectProjectDeleteRunState and the rest. Each assigns its argument straight to the matching field on the instance. The only thing tying a setter to its field is the naming convention of "inject" followed by the capitalised field name. Anything that reads bytecode, such as shrinker rules or processors that check field visibility, has to work the field backwards from that name. That is fragile, and it says nothing about which class declares the field.

I'll use Dagger's own marker, dagger.internal.InjectedFieldSignature. It takes a string of the form "declaring.class.FQN.fieldName", and I'll put it on every static setter. The other obvious option is a parallel lookup table or a naming-rule helper. Either one would just write the convention down again somewhere else, and Dagger's tooling probably already knows how to read this annotation. Each injector gains one import and one annotation per setter. The method bodies and signatures stay exactly as they are, so callers see no change in behaviour.

For this file, every signature string must start with com.ixlebex.android.services.ProjectDeleteService, taken from the package and class the injector targets. The field part must match the field the body actually assigns, not the setter's name. Here the two agree throughout. Qualifier annotations need care where a setter already has one, as with @IoScheduler on PhotoBulkShareActivity's injectBgScheduler. The new annotation goes alongside the qualifier, and the qualifier stays. Kotlin injectors such as ActivityLogFragment_MembersInjector need the same treatment. There the annotation sits next to @JvmStatic, and the import is written with backticks around `internal`, which is a Kotlin modifier keyword. LogoutService, ProjectListActivity, SyncErrorActivity, PhotoBulkShareActivity and the remaining injector classes all get the same edit, with package names taken from each target class.

A test should check, for every static inject* method on each injector, that InjectedFieldSignature is present. It should also check that the string resolves, through reflection, to a real declared field on the named class, whose type is the setter's second parameter. That check guards against typos in the hand-entered package paths, such as photos.bulkUpload. It also catches a setter whose name and field have drifted apart.